The UI tests tap views that a person could never reach: the click helper calls performClick on a view even when the view sits off screen, below the fold or under a banner. The tests therefore pass on layouts that are broken for real users. Each tap should first bring its view into sight and fail when the view still is not visible. Waits for background answers should also stop advancing the Robolectric clock.

Right now the click helper in AppTestSupport looks up the view by id and calls performClick, so the view's position does not matter. A button laid out below the visible part of a form, or hidden behind something, still reacts. I want click to do what a person does. It calls requestRectangleOnScreen with the view's full bounds so any scrolling parent brings the view in, and it asserts getGlobalVisibleRect with the message "not on screen" before it taps. Scrolling first matters because long forms legitimately put a button below the fold. Asserting without scrolling would fail on correct layouts.

There is a catch with timing. When a form is shown, Robolectric's scroll bars keep fading for as long as the clock advances. That is why SeatAndFareTest's idleFor of two seconds has to go. I am pulling the wall-clock wait out of the completion helper into a settle(millis) method. It waits on real time while the looper is only idled, and other tests can call it. The between-stations tests should also check that the first list row is actually on screen, and they should click the laid-out child instead of a detached view from getView.